A patient whose settings have no scale stored yet (the scale type is UNDEFINED) can open the device settings screen and pick a scale from the list, but the choice is never saved to the backend. The pick only counts once a real scale is already stored, so these patients can never get past the unset state. Picking a real scale while nothing is stored should count as a change and be saved, while the UNDEFINED hint row itself should still not count as a pick.

In DeviceSettingsFragment, isScalesChanged decides whether the scale picked in the spinner differs from the stored settings. Right now it needs four things: a selected item type, that type differing from the stored scalesType, the selected type not being UNDEFINED, and the stored scalesType not being UNDEFINED. The last condition is the bug. It stops any pick from counting while the stored value is UNDEFINED, and that is exactly the case where a patient most needs to pick. The comment above it even says so outright.

The fix is to drop the check on the stored type and keep the other three. The check on the selected type still keeps the UNDEFINED hint row from counting as a pick, so selecting the hint never writes UNDEFINED back. A stored UNDEFINED with a real selection now counts as a change. When a real type is stored and a different real type is picked, the result is the same as before. I'll rewrite the comment to describe the new rule instead of the old restriction. I'd rather not special-case UNDEFINED in the save path or elsewhere, because this predicate is the single gate and loosening it there is the smallest correct change.

A test in UserDeviceTest should log in, set the patient's stored scalesType to UNDEFINED through the API, and open the user device screen. It should check that position 0 of the scales spinner is the UNDEFINED hint item. It should then select a real scale, position 4, which is probably WEIGHT_GURUS, and wait until the backend reports that type. That pins down both that the hint comes first and that the pick reaches the backend.